The hand-written ConversationIdBox serializer calls encoder methods through short, opaque names (b0, B, a) instead of the kotlinx.serialization CompositeEncoder API. That makes it hard to read and to check against the library. It should use the real API names, matching the other box serializers, with unchanged behavior.

Right now the serialize method in ConversationIdBoxSerializer opens a structure. It checks enc.b0(desc) to decide whether to write conversationId even when it equals "". It writes through a cast to AbstractEncoder with B(desc, 0, val) and closes with enc.a(desc). The comment also refers to b0, so it explains nothing. The intended meanings follow from context: shouldEncodeElementDefault, encodeStringElement and endStructure. I'm renaming in this file the same way as in CountBoxSerializer and MatchBoxSerializer, so the three read alike.

One detail matters. b0 took only the descriptor, while shouldEncodeElementDefault also takes an element index. conversationId is element 0, so I pass 0. The logic stays the same: encode when defaults are requested or when the value differs from "". The cast to AbstractEncoder stays as it is. A test should pin down that "" is omitted by default, that it is written when the format asks for defaults, and that a non-empty id round-trips. Decoding an absent field should yield "" through the seen bit in ConversationIdBox.